The service posts to the HTTP client with bare numbers such as 100, 102 and 103. One pay-result upload passes a service-local request code where an upload type belongs. Requests should name their upload types so each request reliably goes out under the right type.

CocosHttpClient defines TYPE_SDK_SYNC_INFO, TYPE_SDK_PAY_INFO, TYPE_SDK_LOG_UPLOAD and TYPE_SDK_EXIT (100 to 103) as private. ValriZaService therefore repeats the raw values in its post calls and in its crash/paytype file branching. Nothing ties those literals to the client's definitions. The pay-result post passes REQUEST_SYNC_SDK_INFO, which is one of the service's own message codes and not a client upload type. Since that request sends pay result data, I think it should be TYPE_SDK_PAY_INFO. Whatever value it had before, the wire type may change, so I want to confirm the server expects 101 there.

I'll relax the constants to package-private rather than public, because the service probably shares the client's package. If it doesn't, it won't compile and I'll widen them. A private duplicate set in the service would drift just like the literals do. Every literal 100 to 103 used as a post type or requestCode in the service needs replacing, including the `== 102` and `== 101` comparisons. While I'm there, I'll drop the pointless IAppInfo cast in the msg.obj null check. A test should check that each path posts with the expected type constant, especially the pay-result one.